SeatView hard-codes a literal 8 as the vertical gap between its top and bottom text rows, in both measuring and drawing. The gap's meaning is unclear, and it is easy to change in one place and not the other. It should be one named shared spacing value.

Right now SeatView computes its measured height as the top row height plus Utils.adjustSize(8) plus the bottom row height. It then uses the same Utils.adjustSize(8) offset when placing the bottom row's baseline in onDraw. The two literals must stay in sync, or the bottom text will be clipped or leave a gap. A bare 8 also says nothing about why. Other classes are already swapping magic numbers for named values, such as the Paint flags in PlaceView and the black filter in CardView.

I'll route both uses through one constant, Constants.PLAYER_TEXT_SPACING, rather than a private field in SeatView. The spacing is probably meant to be shared with other player-text layouts. I need to check that the constant exists, or add it with value 8, so that layout stays pixel-identical. A test should confirm that the measured height and the bottom-row offset are unchanged for a given adjustSize scale.